On the expired-coupons tab, a refresh that comes back with no coupons can go wrong. Sometimes it crashes, and sometimes old coupons stay on screen under the no-data message. An empty result should clear the list and only show the no-data text. The used and available coupon tabs need the same fix.

On a successful 200 response, the fragment assigns couponBeanList from JSON.parseArray on the "content" string and then calls isEmpty() on it right away. If "content" is missing or blank, parseArray probably returns null, and that call throws. When the list is empty, the else branch only calls refreshComplete() and shows tvNoData. It never tells mAdapter that the data changed. The adapter probably reads the couponBeanList field each time, as the comment in the available-coupons fragment says its own does. If so, the rows from the previous load stay visible until something else triggers a redraw.

I'm replacing a null result with an empty ArrayList rather than adding a separate null branch. That way null and empty go through the same no-data path. I'm also calling notifyDataSetChanged() in the empty branch so the stale rows are cleared. The used and available coupon fragments have the same pattern and get the same fix. A test should cover three cases: a refresh returning null content, one returning an empty array, and one returning an empty result after a non-empty load. In each, it should check that nothing crashes, the adapter reports zero items and tvNoData is visible.